The background location-tracking service has several lifecycle problems. If the service is started a second time, the first GPS listener keeps receiving fixes, so distances can be counted twice. The Firebase total-values listener is never detached, so it keeps running after the service is destroyed. The persistent notification's channel is set to the lowest importance, which makes the ongoing notification unusable. Timestamps written for distance entries use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. All of this should behave correctly. Tracking should stay accurate and the stored history should be unambiguous.

Right now, when the service starts and permission is granted, it builds a new MyLocationListener, stores it in the listener field and asks for GPS updates. A second start overwrites the field without unregistering the old object. That earlier listener keeps getting callbacks and keeps adding to the distance, and onDestroy can then only remove the latest one. The fix is to call locationManager.removeUpdates on any existing listener before creating a new one. I prefer that to skipping registration when a listener already exists, because it keeps re-initialisation simple: whatever was registered before always stops first.

The total_values listener is attached with addValueEventListener and the returned ValueEventListener is thrown away. Because of that it can never be removed, and the callback keeps firing after the service is destroyed. I'll store it in a field and remove it from referenceCurrent in onDestroy. I need to check that referenceCurrent and the listener are always assigned before onDestroy can run. If the Firebase setup can be skipped on some path, removeEventListener would get null. The activity and fragments that watch Firebase are getting the same keep-and-remove treatment for the same reason.

The notification channel is created at IMPORTANCE_HIGH and then lowered to IMPORTANCE_NONE. The comment beside it only wants no sound and no popup. IMPORTANCE_LOW gives exactly that while keeping the notification visible, so I'll use it. I should check whether a channel already on devices keeps its old importance after an upgrade. Android generally ignores importance changes to an existing channel, so that may need a note.

In calculateDistance the SimpleDateFormat uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives 24-hour time. The activity writes dates with the same pattern, so it must change too, or the records won't match. A test should start the service twice and confirm that only one listener still receives updates. It should also confirm the Firebase listener is gone after onDestroy, and that a time such as 15:00 is formatted as "15", not "03".